When the report test's wait for the generated trip report file times out, nothing says whether the view model wrote the file somewhere else or whether generation threw and failed silently. I need that visible in the test output so the cause can be pinned down.

Right now the view model creates `reportsDir`, writes `trip_report_${tripId}.html` there, builds a `FileProvider` URI and shares it. Any exception is caught and only stored as `errorMessage` in the UI state, which the test never reads. So a timed-out wait gives no clue. Either the file went to a different path than the test's `cacheDir/reports/...`, or something threw. I still need to check how `reportsDir` is derived.

I'll add temporary, greppable `println` output. Right after the write, I print the absolute path. The test prints its own `file.absolutePath` next to its thread dump, so the two paths can be compared directly. In the catch block I print the exception and its stack trace. Printing the path before the `FileProvider` step matters: a write can succeed and the URI lookup can still throw, and the two outputs tell those cases apart. I'm using `println` rather than a logging call so the text probably lands in the same test output as the test's own messages. This is diagnostic only and should come out once the cause is known.